A slider field of whole numbers whose value is stored as text (the builder's "alpha integer" slider, fldType 2) may not carry the user's setting through a send. After sending and reopening, the slider should show the value that was set. A test should cover this so it stays fixed.

The runner tests already build definitions with Seed.blankDef and Seed.field, run a group, change a field on the EDT, send, and then reopen to check what was stored. The slider with fldType 2 keeps its whole-number value as text rather than as a number. That makes it a likely place for the saved value to be lost or misread on the way out or back in. I am adding a test for this field type, and I still need to check whether the send and load paths of BSlider handle the text form. If they don't, the code that reads and writes that value needs a fix.

The test builds a slider with maxValue 100 next to a send button. It sets the slider to 40 through BSlider.setValue on the EDT and sends through TestSupport.send. It then reopens the group and asserts that getValue returns 40. I pick 40 because it sits well inside the range, so any clamping at either end cannot hide a round-trip failure. The test should pin down only the stored value after a real reopen, and not any state left in memory in the original pane.